Typing /test or /menu opens the menu or shows the kit error, but the command still goes on to Bukkit's normal handling, which can reply as if it were an unknown command. Also, every player joining gets a stray "teleport" broadcast in chat. Both should stop.

In the Medusa listener, onCommand and onCommandd catch PlayerCommandPreprocessEvent and match the bare "/test" and "/menu" in any letter case. Neither one cancels the event. So after we show the menu, or send the Already-Got-Kit message, the command keeps going to the server's normal dispatch. That probably produces an unknown-command reply. The fix is to call e.setCancelled(true) as soon as the message matches, before any early return. For /test that covers the already-has-kit branch too. Registering real commands instead would also work, but it means plugin.yml and executor changes for two small hooks, so cancelling is the smaller step.

The delayed spawn teleport runs 2 ticks after join and broadcasts "teleport" to the whole server. That is leftover debug output, so I'll drop the broadcast and keep the teleport. A test should check that "/test x" is still not matched or cancelled, and that the bare commands no longer get a second reply.